The paged list screens report a wrong range on short or final pages. For example, a list of 2 items says "show 1 to 20 of 2", and the last page of 45 items says "41 to 60 of 45". The range should stop at the real total. The screens also leave database cursors open after reading them. That wastes resources and risks leak warnings as users page back and forth.

In BeaconHistoryActivity, the paging label on a non-empty page is built from skip_data + 1 and skip_data + allowedPerPage. The upper bound is therefore always a full page width, even when fewer rows remain. The fix is to cap that upper value at dataTotal with Math.min. I could instead count the rows actually loaded into listData. But capping by the total keeps the label in the same form, and it matches how the sibling activities (BeaconBatchListActivity, CheckpointDataActivity, CheckpointBatchListActivity) build their labels, so I apply the same cap there. The "Page 0/0" fallback text is only used when the query returns no rows, so I leave it as it is.

Separately, the count query that sets dataTotal and pageTotal, and the page query in loadData, both leave their cursors open. I close each cursor once it has been read, before loadData is called and before the adapter is set. The tests should pin the capped labels: "1 to 2 of 2", "1 to 3 of 3", "41 to 45 of 45". Full middle pages should still read "21 to 40".